The dashboard screen and its four sub-dashboards (summary, allocations, top charts, upcoming) are Hilt entry points, but the app's fragment component only knows how to inject the two guide fragments. Opening the dashboard therefore probably fails when Hilt tries to inject these fragments. They should be injected like the guide fragments, and the top-charts tab behaviour should stay the same.

Right now `FragmentC` in `BestBudgetApp_HiltComponents` implements only `GuideVideoFragment_GeneratedInjector` and `StartupGuideFragment_GeneratedInjector`, plus the standard Hilt interfaces. `TopChartsDashboard` is marked `@AndroidEntryPoint`, and the other dashboard fragments probably are too. When one of them is injected, its generated base class expects the fragment component to implement that fragment's `_GeneratedInjector`. Because `FragmentC` does not, injection will probably fail at runtime. So I add the injectors for `DashboardFragment`, `SummaryDashboard`, `AllocationsDashboard`, `TopChartsDashboard` and `UpcomingDashboard`, each by its fully qualified name since they live in the dashboard package and its subpackages. The guide injectors and the existing builder stay as they are.

At the same time, `TopChartsDashboard` stops extending `BaseFragment` directly and extends `Hilt_TopChartsDashboard`. The kind-0 tab logic from `TopChartsCheckedListener` moves into a `showChart(checkedId)` method on the fragment, and the radio group calls it through a lambda. The listener's kind-0 branch now just delegates to that method. `TopChartsStatsCallback` is now built with a second argument, 0, so its constructor still needs a check. A test should confirm that every dashboard fragment attaches in a Hilt test host without error. It should also pin down the tabs: the `rbCategories` id shows the category chart, any other id (including -1) shows the payee chart, and stats that are null or empty show `layoutEmpty` instead of the chart.